Presenters build their API services in inconsistent ways. Most go through ServiceCreator.CouponApi, but at least one uses ServiceCreator.Coupon. Every call site has to know which nested creator to pick. Services should be created the same way from ServiceCreator everywhere, so call sites stay simple and consistent.

Right now LocationPresenter gets UserApi through ServiceCreator.CouponApi.createService, once for locationRecords and once for cityParks. Other presenters do the same, except MerchantChartPresenter, which goes through ServiceCreator.Coupon. RecordListPresenter still asks for CouponService instead of CouponApi. The nested-holder indirection gives callers a choice they have no reason to make. It has already drifted into two spellings. I want one entry point, ServiceCreator.createService(SomeApi::class.java), and every presenter moved onto it. Nothing else in these presenters changes: the subscribeOn/observeOn or applySchedulers wiring, the params, and the HttpSubscriber callbacks all stay as they are.

ServiceCreator itself probably needs a top-level createService. The nested CouponApi and Coupon holders would then go away or forward to it; that still needs a look, along with every other caller. A compile check across all presenters is the main guard. Tests should check that createService for UserApi returns a working service for locationRecords and cityParks, with city_id sent.